The developer page has switches for deal and device_privacy, but none for fake ads. Today the only way to turn fake ads on is to write the "fake_ad" preference and reset the cached value by hand, which is what the fake lock-screen ad test does. We want a "fake_ad" button on the developer page that flips the setting, stores it, shows a toast and displays the current value in the state text, like the other switches.

DeveloperClickListener dispatches on the button index. Kinds 0 and 1 toggle a stored flag, 2 and 3 open the reader, 4 loads the log files, and anything else opens the log list. ZyDeveloperActivity builds one button per entry in its tools array and passes the index as the kind. So a new "fake_ad" entry goes at the end of the array, index 6. That keeps 0 to 5 unchanged, including "日志目录" at 5, which falls through to the default. The new case 6 reads DeviceInfo.isFakeAdsEnabled(), negates it, and assigns the result to DeviceInfo.fakeAdsEnabled. That way the cached value and the "fake_ad" preference stay in step without a null reset. It then writes the preference through StorageRoot.SpStore.INSTANCE, commits, shows 😸 or 😾, and calls refreshState. I'll update the class comment to list kind 6 among the toggles.

refreshState also needs a "fake_ad=" line, or the state view cannot show the flip. ZyDeveloperActivityTest's switch loop should add "fake_ad" and check that the state text flips after the press. FakeLscrAdActivityTest can then turn fake ads on by pressing the button instead of writing the preference directly. This assumes AdTestSupport.reset leaves fake ads off, which still needs a check.